Editing a word card can fail silently. If the engine throws while updating a card's translation, transcription or context sentence, the user sees nothing, and the lists just refresh as if the edit worked. A failed update should show a visible notice with the error message, so the user knows the edit did not stick.

Right now updateWordCard wraps the engine's update call in runCatching and drops the result, so any exception disappears. It then calls refreshAll regardless. That refresh is fine, since the lists should reflect whatever the engine actually holds. The problem is the missing feedback. The sibling actions (save, delete, mark known, paragraph translation edit) are getting the same treatment in this round. I'll follow their pattern and chain onFailure onto the existing runCatching to call showNotice with scope and snackbarHostState, using the text "Update card failed: " plus the exception message. Both values already arrive as parameters, so the signature doesn't change.

I'll keep refreshAll unconditional, because a partial failure may still have changed state. The message can be null, and that would print "null", which is acceptable and matches the other call sites. The header comment and the inline comment both still claim failures are swallowed, so they need updating. A test should close the engine, edit a card, and wait for the "Update card failed: " substring, as the save test does.